The "rank" entry on a community's profile page and the "join a community" entry on the Discover tab both open the "more communities" screen from the separate communitys module. I want both to open one join screen that lists the communities I have not joined yet. It should sort them by newest, member count or ranking, and the ranking tab should be pre-selected when I arrive from the rank entry. Each row needs a button that applies to join on the spot, and the joined community should then leave the list. A UI test should cover this flow.

Today the rl_rank click handler in GroupInfoActivity_1 puts orderby "3" into the bundle and starts MoreCommunity. DiscoverFragment's lyt_join_group case also starts MoreCommunity, with no bundle. I want one discover-side screen that reads that orderby extra and falls back to "1" (newest) when it is missing. It should select the radio button whose tag matches, load pages of unjoined communities, and put an add_group button on each row that joins right away. I am placing it in ui.discover next to DiscoverNearbyAct and pointing both entry points at it. That seems better to me than patching the screen in the other module, which other callers may still rely on. Whether MoreCommunity still has callers after this needs a look before anyone deletes it.

The test, ui22_joinFromRanking, goes in the existing activity test class. It creates an owner and a community through UiOld.newCommunity, signs in a second user, and builds GroupInfoActivity_1 with that communityid and isjoin 0. It clicks rl_rank and builds the next started activity from the captured intent. That exercises the real bundle handoff rather than a hand-made intent, so a lost orderby would fail here.

The test must pin down four things. First, rb_orderby_rank is checked on arrival. Second, the new community shows up in the list. Third, clicking its add_group button makes the row go away. Fourth, the backend agrees: selcommlist for the joiner now contains the name.

Loading is asynchronous, so I poll with waitFor instead of reading the adapter once. The row lookup has to cope with a null adapter and no rows yet. It inflates each row with getView(i, null, list) and matches on the group_info text. Each row shows the name in brackets, so I match on "[" + name + "]" so another community whose name contains this one does not count as a hit.

One edge case: the screen loads small pages. The fresh community appears on the first page only because the test backend probably holds few communities. If that stops being true, the lookup would need to page further.